The UNICO liquidation classes for the 2016 RZ quadro still compile against the old shared libraries under sco.common.v2, sco.liquidatori.v2, liquidatori2016 and sfe.documento.v2. They should build on the consolidated dic v4 libraries, like the other UNICO modules, so a single common base can be maintained.

This file in modUNICOSE2016 currently takes Trace and Util from sco.common.v2, Quadro and Riga from sco.liquidatori.v2, RigaVersamentiSostituti from liquidatori2016, and ContenutoDocumento from sfe.documento.v2. The sibling classes (SC2016, SE2015, SC2014, SE2014, PF2016 and others) are moving to the dic v4 packages at the same time, so this one has to follow. Otherwise the modules end up mixing Quadro base types from two hierarchies. I am only retargeting the imports and leaving the class body alone, because the v4 types are meant to keep the same names. No adapter layer is needed.

The risky part is RigaVersamentiSostituti. It moves from the 2016-specific package to liquidatori2025, and I am assuming its constructor and behaviour still fit the 2016 rules. That needs a check. The same goes for any Util or Trace method signatures used here. A regression test should run a known 2016 RZ document through the liquidation and confirm the computed totals and trace output do not change.